The radio list screen's now-playing state is not wired up properly. Tapping the now-playing card does nothing visible. The card and the highlighted row also do not reliably follow the station that is actually playing. The Java code that updates the card still refers to an adapter type and field that the fragment does not have.

What is wanted: tapping a station starts it, and tapping the card opens the now-playing view. The card shows or hides with the current station, and exactly that station's row is marked.

Today the station adapter's click goes straight to the fragment's own playStation. The now-playing card's click only calls viewModel.getPlayer(requireContext()), which gives the user no navigation or feedback. The card is driven by nowPlayingLive. The NowPlayingUpdater it hands that to is written in Java. That class declares its adapter as MobileRadioFragment.StationAdapter and reads and writes playingStationId, but the fragment's adapter is RadioStationHandler with a Kotlin property selectedId. So the updater and the adapter disagree.

I'll point the updater at RadioStationHandler.selectedId. I'll mark that property @JvmField so the Java side can read the previous id and assign the new one as a plain field. That avoids going through accessors, and it matches how the view model already exposes its state. I'll observe viewModel.currentStation rather than nowPlayingLive, because currentStation is what the playing controller updates and what the now-playing screen also observes, so both screens agree. The observer lambda calls NowPlayingUpdater with its full name, so it cannot be mixed up with any other class of that name.

Station clicks go through StationPlayHandler(this), and the card click goes through RadioClickListener(this, 0). This probably opens the now-playing screen, and the meaning of the 0 still needs a look. The MobileMainActivity import covers performBack.

Edge cases: a null station must hide the card and clear selectedId. It must redraw only if a row was marked before. Switching stations must move the mark. A test should pin down card visibility, the name text and selectedId for null, for a first station and for a change of station, plus the card click leading to the now-playing screen.